On the joined free panic-buy tab, a refresh that comes back empty shows the empty view but leaves the old rows on screen, so users see stale entries they no longer have. Switching to the tab before the fragment is fully set up can also crash.

Right now, when a refresh returns a null or empty list, the code finishes the refresh and load-more animations, shows tvEmpty and returns. It never touches mDataList or the adapter, so the previous rows stay visible behind or alongside the empty message. The fix is to clear mDataList in that branch, call decoration.clearCache() so the item decoration doesn't keep offsets or headers computed for rows that are gone, and notify freePanicBuyJoinedAdapter before showing the empty view. An empty load-more page should still fall through and add nothing, so only the isRefresh case changes. I'll update the comment to match.

Separately, setUserVisibleHint can fire before mPresenter is created. In that case the empty-list check would call getJoinedList on null, so I guard it with a null check. A test should pin down that a refresh with an empty list after a non-empty one leaves the adapter with zero items and tvEmpty visible. A second test should show that an empty load-more page keeps the existing rows.